Local patrol rows are being served from a single database-layer repository, but the task screen's presenter still reads a task's patrols through the older local-forest repository. It should read them through the consolidated repository, so the old one can be retired.

Today, when `taskId > 0`, the presenter looks up the `Forest_Task` through `ForestTaskRepository`. It fills `list` with `LocalForestRepository.getInstance().listByTaskId(taskId)` and then calls `view.showTask(ft)`. Other callers are moving onto the db-layer `ForestRepository`: the upload service now calls `listByLoginUser` on it in place of `LocalForestRepository`, and the login presenter reloads the user cache through it. This presenter is one of the call sites still left on the old class. I switch the call to the db-layer `ForestRepository.listByTaskId` and drop the stale import. A search should confirm no other references to the old class remain before it goes away.

There is a naming clash to handle. This file already imports `com.bj.winstar.forest.net.requests.ForestRepository` for network work, and Java has no import aliases. Rather than rename either class, I refer to the db one by its fully qualified name at this single call site. The `taskId <= 0` path keeps its current behaviour. A test should pin down that `listByTaskId` on the consolidated repository returns exactly the rows belonging to the given task.